The search view model pushes every update to its observers through a one-letter `n(...)` call. That covers autocomplete results, the empty fallback responses, interactive elements, navigation intents and the query reset. It is unclear what `n` resolves to, and it does not read as a normal LiveData operation. I want these updates to go through the standard LiveData API so the code builds and reads plainly. Updates must still reach observers when they come from background callbacks. The UI depends on getting an autocomplete response every time, even an empty one, and on getting navigation events.

Each observable in this class is updated through `n(...)`: `autoCompleteLiveData`, `interactiveElements`, `intentLiveData` and `queryLiveData`. I can't tell what `n` resolves to. It is probably not a member these holders can rely on, and it hides whether the update is synchronous or posted. The surrounding code needs a specific behaviour. The autocomplete `onError` handlers post an empty `AutoCompleteResponse` so observers always get an answer. The offline branch tracks a "Offline" no-result event and posts an empty response at once. The navigation code builds an intent and hands it to `intentLiveData`, or calls `resetQuery()` when no page label is found.

I'll replace every `n(...)` in this file with `postValue(...)`. Plain assignment to `value` looks like the other obvious choice, but many of these calls run inside Rx `onNext` and `onError` callbacks. Those callbacks probably don't run on the main thread, and setting the value from a background thread would throw. `postValue` works from any thread. That matters most for the autocomplete observers. The offline search path calls `runOfflineSearch` and then posts the filtered response, and it may also run off the main thread. Using `postValue` everywhere keeps the file consistent, so nobody has to work out the threading at each call site.

The trade-off is that `postValue` is asynchronous and coalesces. If several posts happen before the main thread runs, observers only see the last one. For autocomplete that is acceptable, since only the newest result matters. It could mask a quick sequence, though. For example, an error fallback followed at once by a real response would collapse into the latter, which is probably the better outcome anyway. `resetQuery()` becomes asynchronous too, so reading `queryLiveData` straight afterwards may still return the old query. I need to check whether any caller depends on reading it synchronously. The intent paths post once and then return or clear `targetUrn`. `targetUrn` is a plain field, so clearing it is unaffected by when the intent is delivered.

The placeholder `Single.just(...)` values returned before a request finishes stay as they are. They are separate from the LiveData updates, and this change doesn't touch what they carry. The image and video branches still fill `urn`, `type` and `highlightText` before handing the element over. The only difference is that the hand-off is now posted.

Other places need the same treatment. The reader view model uses the same `n(...)` pattern on `interactiveElementLiveData`, including the branch that hands over external links and the chart and JavaScript interactive branches. It also calls `getCustomViewHandler()` and `getBook()` where property access is needed, and its `CITContentType` import has to point at `ContentType2` under that alias. I should search the project for any remaining `n(` calls on LiveData holders so none are left over.

A test should use an instant task executor so posted values are delivered synchronously. With a failing autocomplete source, the observer should receive one response with an empty result list. The offline branch should deliver an empty response and record the "Offline" no-result event. Picking an image or video item should deliver an element with the expected type and highlight text. Navigation with a resolvable page label should emit an intent carrying `page_number`, and without one the query should be reset to an empty string. Where practical, the autocomplete callbacks should also be driven from a background scheduler to confirm that nothing throws.